The app sends its location reports and loads addresses from a tracking server whose address is fixed in the code. Both the report upload and the address lookup use that same fixed base address. Anyone who runs the server somewhere else has to rebuild the app. I want the server base address to be a user setting, saved with the app's default preferences. Both requests should use whatever is saved at the moment they run. When nothing has been saved yet, they should keep using today's address.

Today MapsActivity builds the insert request as a fixed base address plus "/gprmc/Data?" and the encoded params. The lookup goes through the static url_web_service, which holds the full address, path and query string, and is passed to jParser.makeHttpRequest with the "AND" method. JSONParser then joins the extra params with "&" because the query is already there. The base address is therefore written out in two places, and neither can change at runtime.

My plan is to read a "servidor" string from PreferenceManager.getDefaultSharedPreferences in the method that sends the report, with the current address as the default. I then build both URLs from it. url_web_service stays static but shrinks to just the path and query, and I prefix it with servidor at the call site. A static field can't hold a value that depends on the user's preferences, and reading the preference on each call means a change takes effect without restarting the activity. The local variable has to be final because the background code that calls makeHttpRequest also uses it. Whatever screen or flow writes "servidor" still needs a look, so that it uses that exact key and the default preferences file.

There are edge cases I'm not handling here. A saved value with a trailing slash gives a double slash before "/gprmc" and "/events". A value with no scheme, or an empty string, gives a URL that HttpGet probably rejects. A test should pin three things. With no preference set, the insert request keeps today's address. With "servidor" set, both the insert URL and the lookup URL begin with the saved value. The lookup URL should still carry its original query, with the params joined by "&".